The project no longer compiles because the equals method of SaveSocialMediaResponse fails with an ambiguous call to Intrinsics.areEqual. I want the class to build again, with equality still depending on messageAr alone, so the rest of the app can build.

In equals, after the null and type checks, the method makes four calls of the form Intrinsics.areEqual(null, null), one for each response field the class does not hold, plus one real comparison of messageAr. With two bare null literals the compiler cannot choose among the areEqual overloads. Besides the Object pair there are probably boxed Double and Float variants, so the call is ambiguous and the build stops. The same build cleanup probably also needs other files changed to match the library API in use, such as onSuccess, getToken and Observer.onChanged.

The smallest fix is to cast the first argument to Object in each call so the Object overload is picked. I do not want to delete these checks or reshape equals, because that is not what this task is about. After the cast, each call compares null with null and returns true, so none of them returns false. Behaviour stays the same. A test should confirm that two instances with equal messageAr are equal, and that different or one-null messageAr values are not.